The RSA private key currently ships inside the app package, in the assets next to the public key. It should no longer be distributed with the package. Instead, decryption should read it from the app's own private files area, where it is provisioned separately, while encryption keeps working as before.

Right now `decrypt` gets the `AssetManager` from the context and opens `PRIVATE_KEY_FILE` from assets. It then reads `is.available()` bytes into the encoded key. Because assets are packed into the installable, the private key travels with every copy of the app. The fix is to keep the public key in assets for `encrypt`. For the private key, I'll call `context.openFileInput(PRIVATE_KEY_FILE)`, which reads from `getFilesDir()`. That keeps the file name unchanged and leaves the key parsing after the stream open untouched. I'll also update the class comment so it no longer says the private key comes from assets.

If the file hasn't been provisioned yet, `openFileInput` throws. Since `decrypt` already declares `throws Exception`, callers still need a look at how they handle that failure. I need to remove `private_key.pem` from assets and check whether the `AssetManager` import is still used. Two tests should pin this down. The first copies a test-resource key into the files dir and checks that an encrypt/decrypt round trip still works. The second scans every `.pem` at the top level of assets and asserts that none contains "PRIVATE KEY".